The first-run consent dialog test only checks that the text "《隐私政策》" appears somewhere in the dialog. It never checks that the links in the consent text do anything. If the privacy policy and user agreement links opened the wrong page, or opened nothing, the test would still pass. I want the test to tap each named link in the consent text and confirm it opens the page it names. Users must reach the right legal document before they agree.

Right now the test gathers all the text under the dialog's decor view and checks it for "《隐私政策》". That proves the wording is on screen. It proves nothing about the clickable spans behind it. A swapped URL between the privacy policy and the user agreement would go unnoticed, and so would a missing span. So I'll take the consent TextView by R.id.tv_content and find where each bracketed title starts in its text. I'll pull the ClickableSpan covering that range, call onClick on it, and then read the intent that follows. The page address is probably in a WebPageBean under the extra "WEB_PAGE_BEAN". I'll compare its getWebPageUrl against Constants.USER_DETAIL_INTIMATE for the privacy policy and Constants.USER_DETAIL for the user agreement.

Clicking the span directly is better than simulating a touch. Robolectric doesn't reliably route touches through LinkMovementMethod, and the span click runs the same handler. A small helper keeps the two checks short. The cast to Spanned assumes the view holds styled text, which it must if it has links. Taking the first span will fail loudly if a title has no span, and that is the failure I want.

After the two link clicks, the test still has to press btn_sure and continue. So each click's intent must be consumed by nextIntent, or it would probably disturb the later intent checks.